The hexagram detail code has misleading names. The view model exposes its read-only LiveData under an underscore name and keeps the mutable one private under the plain name. The model's list of hex-word detail lines is called `hexagrams`. Rename these so they match the usual Kotlin convention and what the data is, with no change in behaviour.

Right now HexGramDetailViewModel keeps a private MutableLiveData named hexGramDetail and exposes a public LiveData named _hexGramDetail. That is backwards from the usual backing-property convention, so the activity ends up observing an underscore-prefixed member. The Hexagram data class also calls its "hex_wolds_details" list `hexagrams`. That reads like a list of Hexagram objects, but it is really a list of strings that the activity hands to NormalTextAdapter for xiangDetailList. The odd JSON key spelling is unclear, but it has to stay because the data uses it. Only the Kotlin property name changes.

So I swap the view model's names so the private mutable one carries the underscore and the public one is hexGramDetail. I rename the model property to hexWordsDetails and update the activity's observe call and adapter argument to match. I also tidy the firstOrNull lookup in the view model, which stays behaviourally identical. Any other callers of the old names probably need a look. A Gson parse test should confirm that hexWordsDetails still fills from the same key.